In ShoppingSimpleViewFragment's onConfigurationChanged, the flag that decides whether the theme is re-applied has an opaque single-letter name, z. Its purpose is hard to read. It should say plainly that it tracks a theme change, with behaviour unchanged, so the dark-mode handling is easier to maintain.

Right now onConfigurationChanged starts a boolean z as true and calls super. When newConfig is not null, it computes newIsDark from the context's current resources configuration, not from newConfig itself. It clears z when isDarkTheme already equals newIsDark, calls applyTheme() if z is still set, and then stores newIsDark into isDarkTheme. The logic is fine, but z tells the reader nothing. Renaming it themeChanged makes the intent readable at a glance.

I'm keeping this a pure rename instead of collapsing it to something like "if (isDarkTheme != newIsDark) applyTheme()". The existing comment stresses that newConfig only gates whether the check runs, and a rename leaves that flow easy to review. The order of operations stays exactly the same. No new test is needed beyond existing behaviour: applyTheme runs only when dark mode actually flips, and isDarkTheme is updated afterwards.